The dynamic devices response is parsed wrongly. The payload starts with a command byte, followed by 4-byte device records. The mapper treats the data as if records began at offset 0, so every device's flags, voltage and temperature are read from the wrong bytes, and the device count can come out wrong. The device type field is also one bit wider than the mapper reads, so some types decode incorrectly. Device numbering should still follow record order.

Right now `DynamicDevicesResponseMapper.map` takes `data.size / DEVICE_ITEM_SIZE` as the record count and starts record i at `i * DEVICE_ITEM_SIZE`. But the first byte of the package is the command byte, not device data. Every record is therefore read one byte early, which shifts the flags int and the voltage and temperature bytes. On top of that, the type is taken from `DEVICE_TYPE_BIT_LENGTH = 5` bits starting at bit 2, while the device actually uses 6 bits. Any type value that needs the top bit gets cut off.

The fix is to skip the command byte in two places. The count becomes `(data.size - 1) / DEVICE_ITEM_SIZE`, and each record starts at `1 + i * DEVICE_ITEM_SIZE`. The type width becomes 6. I keep integer division so a trailing partial record is still dropped; for example, 11 bytes still give 2 devices. The voltage and temperature offsets inside a record stay relative to `packBeginning`, so they need no change. `assertPackageIsCorrect` probably already guarantees at least the command byte. If it does not, a size of 0 would still give a count of 0, because Kotlin integer division truncates -1 / 4 toward zero. The class doc and the inline comments should describe the new layout.

Tests should pin a buffer of one command byte plus two records plus a stray byte, and expect exactly two devices. Each device's paired and connected bits, type, voltage and temperature must come from the correct offsets. I also want a type value that sets the sixth type bit, to prove the wider field. Existing fixtures built without a command byte will need updating.